The present/gift dialog class is hard to read because several of its private fields have names that do not match what they hold. A field called blackbitmapfont holds the white font. The two diamond-count strings are called getNUMzuan and getNUMzuan2. The vertical offset for the close and claim buttons is called tempi, and its doc comment sits on a different field. I want these fields to have names that say what they are, with the comment on the right field. Nothing should change in how the dialog looks or behaves.

The constructor sets tempi to 50, and that value is used only as the shared vertical base for two buttons: close is placed at tempi+481 and buy (the claim button) at tempi+220. The Javadoc that describes exactly this ("Shared vertical offset added to the close and claim button positions") is attached to valuOf3, not to tempi. Anyone reading the field declarations would think valuOf3 is the offset and tempi is a throwaway counter. That is the most misleading problem here, so I will give the offset a descriptive name, offsetY, and move the comment onto it. I am leaving valuOf3 alone because what it is for still needs a look. It just loses a comment that never described it.

The font field is the next problem. blackbitmapfont is assigned Game.assets.white_font, and the draw method uses it to render text_font_insert and the two diamond counts. The class also uses a separate black_font later in draw, so the current name suggests the wrong font and could easily be mixed up with the real black one. I will name the field white_font after the asset it holds. I need to check that the class declares no other member called white_font, so the rename does not shadow or clash with anything.

getNUMzuan and getNUMzuan2 read like getter methods but are plain String fields. They are filled once from split[0] and split[1] in the constructor and drawn with "个" appended. The existing comment already notes that both values are read only at construction. diamondCount and diamondCount2 describe them honestly and match the inline //钻石的数量 comments next to the draw calls. I am keeping the "2" suffix instead of inventing meanings like "bonus" or "daily", because nothing in this class says what the second count represents. A more specific name would be a guess.

I could also rename valuOf3 or the texture fields such as xinshou and goumai_001. I am holding back. The textures mirror asset names on Game.assets, and renaming them locally would break the one-to-one mapping readers rely on. The fields I am touching are the ones whose names are actively wrong or misleading. The same pass goes through related classes in the same spirit: MyGame's srcoll and ready, Panl's Font, MenuButton's daboygethei, the bombnum parameters in PopStarProp's paint and rainbow updaters, curpaint in GameSetting's bomb and rainbow methods, and the reused imsi/ob_phone names in TelephonyMgr. In PopStarProp, renaming the parameter to paintnum or rainbownum makes it shadow the field, so those assignments need this. to keep updating the field as they do now.

Every field I rename in this class is private, so the compiler will flag any reference I miss within the file. No other class can refer to them. All arithmetic stays the same. The offset is still 50. The button y values are still offset+481 and offset+220. The font scale is still 0.6f. The label positions relative to goumai_001 keep their existing offsets.

Because this is a pure rename, a test should pin down behaviour that must not move. After construction, the close button's y should be 531 and the claim button's y should be 270. The two drawn count strings should equal split[0] and split[1] with "个" appended. The text should be drawn with the white font asset. A build that compiles cleanly, plus a quick visual check of the dialog, should confirm nothing shifted.